Some field names in the TuneeMusic activity do not say what they hold. The field called `defaultMode` actually stores the list position the quick action menu was opened for, and `loadMoreTask` actually loads album art for the visible rows. Both should be renamed so readers understand them without tracing through the code.

Right now `TrackItemClickListener.onItemClick` writes the tapped `positionIndex` into `activity.defaultMode`. It then uses that value to look up `TuneeMusic.items` and choose stop or play for the menu. `TrackActionListener` reads the same field when it plays, stops, downloads or shares the track. So the field is the position of the row the menu belongs to. It is not a mode, and it has no default meaning beyond its initial 0. I'll rename it `menuPosition`. It's a field on the activity, so I keep it a field rather than passing the index through a constructor, and the two listeners keep working the same way.

In the same pass I'll rename `loadMoreTask` to `albumArtLoader`, since it is a `VisibleRangeDownloader` and the test checks album art after running it. I'll also rename the local `cachePath` to `downloadPath`. Every reference has to be updated: the item click listener, the action listener, `ListScrollListener`, `SearchTask`, and `TuneeMusicTest`. Behaviour shouldn't change, so the existing tests should compile and pass unchanged apart from the renamed reference.